Across the view models, the constructor parameter that receives the resource provider is called `nextTripRepository`. It has nothing to do with trips or repositories, so readers misread what is injected. It should be named for what it actually is, consistently everywhere.

Today `MonthlyRevenueViewModel` takes `nextTripRepository: ResourceProviderImpl`. `ResourceProviderImpl` is an aliased import of a resource provider class. The view model copies that argument into a private `resourceProvider` field typed as the `ResourceProvider` interface. The misleading name appears in many view models: some delegate with `ResourceProvider by nextTripRepository`, and KDoc comments repeat it. I want `resourceProvider` everywhere, including those doc comments.

In this file the parameter ends up with the same name as the private property. In a Kotlin property initializer the plain constructor parameter shadows the property, so `resourceProvider = resourceProvider` reads the injected argument, not the field itself. I keep the separate interface-typed field rather than turning the parameter into `private val`, because that would expose the concrete type instead of the interface. Hilt injects by type, so the rename doesn't affect injection. I still need to look for callers, factories or tests that pass `nextTripRepository =` as a named argument, because those would stop compiling. A test only needs to confirm the view models still build and that failure messages still come from the provider.